CollectFragment inflates its layout and finds its close button by raw integer IDs. These numbers break quietly whenever resource IDs are regenerated, and they say nothing about what they refer to. The fragment should refer to its layout and close button by their named resources.

Right now onCreateView inflates the number 2131558782, and initViews attaches onCloseClick to whatever view has ID 2131363036. The same method already looks up the RecyclerView through R.id.recycler_view, so the file is inconsistent. The comment says this fragment uses the same layout as HistoryFragment, and that layout must contain the close button and the recycler_view ids. That points to record_list_fragment and btn_text_close as the names behind these numbers. I should still confirm this against HistoryFragment and the layout XML rather than assume it. If I get either one wrong, the inflate loads the wrong screen, or findViewById returns null and setOnClickListener throws.

Swapping in R.layout.record_list_fragment and R.id.btn_text_close keeps the behaviour and lets the build catch any future renames. Hardcoded values would break silently when resource IDs shift. No other code needs to change. A test should check that the fragment inflates and that tapping the close button reaches onCloseClick.